Parameter null checks across the codebase go through an opaque helper, xf.j_2.f, whose purpose is unclear to readers and hard to trace in stack traces. They should use the standard Kotlin runtime null-check, so the intent is obvious and failures look familiar.

In PlaybackContent's TextButton content lambda, the first thing done with the cast buttonScope is a call to xf.j_2.f(buttonScope, "$this$TextButton"). It is probably a null-check on a parameter, but nothing in its name says so. Many other classes follow the same pattern: the click actions, the serializers, the lazy-column builder and TaggedHolder. I want every one of them to call Intrinsics.checkNotNullParameter with the same argument and the same label string. That keeps any failure message the same while making the intent plain. I'll check the helper's body before I assume the two calls behave the same.

I'm not adding a local wrapper. The standard runtime call already exists, and a wrapper would just be another opaque name. Here I only need the kotlin.jvm.internal.Intrinsics import and the swapped call. The skip logic based on (i & 17) == 16 and composer.A() stays as it is. A test should pass null for the scope and check that the exception message still names "$this$TextButton".